The React Native host fragment no longer builds against the rest of the app. It calls RxJava, React Native, Gson and fragment-manager APIs through short, unclear method names that these libraries do not expose. It also refers to injection, login-check, home-tab and activity-intent types and methods that the app has since moved or renamed. The fragment should compile against the current app and library APIs and keep its behaviour: lifecycle forwarding, back handling, React event routing, tab navigation and the chat-delivery emit. This matters because every React scene in the app runs inside it.

Today the fragment does what the class comment says. It loads a React instance for the "scene" argument, forwards pause, destroy and back presses to the ReactInstanceManager, and turns named JS events into native navigation. The problem is that most calls go through names like `Schedulers.b()`, `resumeSubject.a(true)`, `resumeDisposables.c()`, `reactInstanceManager.j()`, `.a(getActivity())`, `.e()`, `.i()`, `gson.a(...)` and `getFragmentManager().a().a(this).c()`. The meaning of these names is unclear, and they do not match the public APIs of RxJava 2, React Native, Gson or the support fragment manager. I also see `loadDisposables.add()` called with no argument in `onDestroyView`. The comment there says the load callback touches this view, so that call should clear the container.

I map each call by its context. The scheduler passed to `subscribeOn` and `observeOn` for repository work is `Schedulers.io()`. Emitting on the PublishSubject is `onNext`. The pause path clears `resumeDisposables` and keeps it reusable, so `clear()` is right, not `dispose()`. The `add` calls in the event cases are `add`. On the ReactInstanceManager the calls become `getLifecycleState`, `onHostPause`, `onBackPressed`, `hasStartedCreatingInitialContext`, `addReactInstanceEventListener` and `removeReactInstanceEventListener`, `onHostDestroy` and `getCurrentReactContext`. The root view unmount becomes `unmountReactApplication`. The Gson call becomes `toJson`. The fragment transaction becomes `beginTransaction().remove(this).commit()`. The guards stay exactly as they are. Pause is forwarded only when the state is RESUMED, an activity is attached and `reactHostStarted` is set. The listener is removed in `onDestroy` only if it is still non-null.

The second group is app-side drift. `ActivityModule` now lives at the top-level package and exposes `from(context).inject(this)`, so the component builder dance goes. `LoginChecks` moved to util. The injected user source becomes `LoginStateSource`, which still feeds `LoginChecks::isLoggedIn`; I should check that the mapping still type-checks. `HomeTab2` is replaced by `HomeViewId`, and its values change: SEARCH becomes SEARCH_HOME, INBOX becomes NOTIFICATIONS. `HomeActivity.createIntent(ctx, tab)` becomes `createIntentForContent`, and the old default intent becomes the plain `createIntent(context)`. The select-tab methods become `showHome`, `showSearchHome` and `showProfile`. `UserSuspendedActivity` and `ProfileVerificationActivity` expose their factories through `Companion`. The item-detail router method is `navigateToItemDetail`, and `openSearch` takes an extra argument, which I pass as null.

Two choices need care. First, `HomeActivity` probably has no inbox-select method any more. For INBOX inside `HomeActivity`, I start a content intent for NOTIFICATIONS instead of switching in place, which is a small behaviour change worth checking. Second, the fragment implemented `SelectBrandViewModel` and cast the activity to it for event delegation. That name does not fit either role. The back hook becomes `ReactBackHandler` with `handleBackPress`. The activity delegation check uses `ReactEventHandler`, which the fragment already implements, so the activity gets the first chance to consume events as before.

Beyond this file, the hosting activity, or any caller that invokes the fragment's old back method, has to call the new handler. The companion changes to the host activity's intents, layouts and fragment factory need to line up. I should grep for other users of `HomeTab2` and the old HomeActivity methods.

A test should pin down several things. With a RESUMED manager and the host started, `onPause` forwards `onHostPause`, and otherwise it does not. `handleBackPress` is a no-op before the instance loads. An activity implementing `ReactEventHandler` that consumes an event short-circuits the fragment. Each tab string maps to the expected `HomeViewId`. The chat emit sends Gson JSON under "onChatMessageDelivered". `onDestroyView` clears the pending load subscription.